The Javadoc on itemSize in CreationBackgroundCustomAdapter says "q1_2.d()", a name that appears nowhere in the code it describes. The field really uses ScreenUtils.getScreenWidth(). The comment should describe the width in plain terms so readers are not left looking for a method that has nothing to do with this calculation.

The itemSize field works out a square cell for three columns. It takes the screen width from ScreenUtils.getScreenWidth(), subtracts two 8dp gaps and two 20dp gaps, and divides by 3. The comment gives a worked example, (1080 - 48 - 120) / 3 = 304 at density 3, but it ties the 1080 to "q1_2.d()". Nothing in the expression calls that, so the reference is unclear and misleading. The fix is to say "when the screen is 1080 px wide" and leave the arithmetic as it is, because the numbers are already correct for that case. I could name ScreenUtils.getScreenWidth() directly, but a plain description matches how the sibling adapters word their comments.

This touches only a comment, so nothing about layout or runtime changes and there is nothing to test. The same stray name shows up in other adapters' comments, such as CreationBackgroundAdapter, CreationDigitalAdapter, CreationHomeItemAdapter and HomeItemAdapter. Those should get the same wording so the comments stay consistent.